When fetching share records, an item whose field is missing or fails to parse shows the previous item's value for that field, such as another record's name, URL or share time. Each record should carry only its own data, with unparsed fields left at their defaults.

In the fetch thread, the per-item variables id, ndAction, actionUrl, name, type, imgSrc, Size and shareTime are declared once, outside the loop over the node list. Each field is parsed in its own try/catch. When a parse fails, for example because a tag is absent or has no child text node, the exception is caught and the variable keeps whatever the previous element set. So a malformed record silently inherits the neighbouring record's data. The existing comment even states this behaviour.

I could move the declarations inside the loop. But the variables are probably used further down in the loop body, and resetting them at the top of each element keeps the change small and leaves that code untouched. So at the start of each element I reset them to 0 or null, and I update the comment to match. A test should feed two items where the second lacks a tag and check that the field comes out as 0 or null, not the first item's value. I should also check that downstream code copes with those null defaults.